Several activity tests (ImportaDaGalleria, Themes, Preferiti, Manuale) each repeat the same three-line check that the package installer was launched for result. This duplication is noisy and easy to let drift apart. The check should live in one shared place in the test base class, and the tests should use it.

Each of these tests pulls the next started-for-result intent from shadowOf(activity) with getNextStartedActivityForResult(). It then asserts that the request code is 100 and that the action is Intent.ACTION_INSTALL_PACKAGE. The block is copied verbatim in every test. AppTest already holds shared helpers such as the one that asserts the next started screen, so a static helper there that takes an Activity fits. I'll import ShadowActivity in AppTest.

PreferitiActivityTest goes further and checks the data URI's scheme and authority. So the helper should return the installer Intent rather than void. That lets Preferiti keep its extra assertions without calling getNextStartedActivityForResult again, which would probably consume a different entry. The other callers simply ignore the return value.

Afterwards I'll drop the imports that are now unused. In ThemesActivityTest that is ShadowActivity. In ManualeActivityTest it is ShadowActivity and Intent. Everything the helper checks stays the same, and the existing tests keep pinning it.